The route badge drawn by the shared components does not match the route card used on the stop screens. It shows the route's short name on the route's colour and only adds an "(alert)" description when there is an alert. It also ignores the `large` argument. The badge should look the same as that stop-screen card: the transport-type label on the route's colour, with the alert's mark. The screens that use the badge show the route's names beside it. Every place a route appears should look the same.

Today `RouteBadge` builds its own box. It parses `route.getColor()` with a grey fallback of 0xFF607D8B and applies it as the background. It sizes the box to `sizeDp` high and prints `getShortName()` at 12f on one line, in the parsed text colour with a white fallback. An alert only adds a "name (alert)" description, and `large` is never read. That is a second, diverging way to draw a route. The stop screens already have `StopComposablesKt.RouteCard`, which draws the transport-type label on the route's colour and marks alerts. So the mismatch comes from keeping two renderers.

I could extend this local box to draw a type label and an alert mark. That would mean keeping two copies in sync, so I'd rather delegate to `RouteCard`. I pass `changed` as 0, so the card does its own comparisons instead of trusting our caller's bits. For defaults I set 4 when `modifier` is null, so the card probably falls back to its own default modifier instead of receiving null. Whether bit 4 is really the modifier's default slot in `RouteCard`'s signature still needs a look. Once the badge delegates, the private `parseColor` helper and the `android.graphics.Color` import have no users, so both go. Null or malformed colour strings become `RouteCard`'s concern, and I need to confirm it still falls back sensibly.

The badge will no longer carry the short name, so every caller of `RouteBadge` needs checking. Each one should draw the route's names beside the badge, otherwise the name silently disappears. A test should check these cases:
- A route with an alert shows the alert mark.
- A route without one shows no mark.
- `large` changes the rendering.
- A null modifier still renders at `sizeDp`.